When a config reply has no "config" object or no "orderBrandType" array, building a ConfigInfo throws a NullPointerException, and the whole reply is lost. Such a reply should still parse. The service phone and the stored brand types should keep their earlier values and not be wiped.

Today the ConfigInfo constructor reads "config" with optJSONObject and then calls optString("servicePhone") on it at once. That call writes ConfigManager.phone before any null check, so a reply with no "config" throws at that point. The "orderBrandType" array is also read with optJSONArray and then has toString called on it right away, with no guard. I want to wrap each of these in a null check and not fall back to defaults. If the phone were set to an empty string, or the stored orderBrandType to "[]", a trimmed reply would erase good values already saved globally. With the guards, orderBrandTypejson stays "" and its field comment needs updating.

The test builds a bare reply holding only a version field. It checks that getServicePhone and getOrderBrandType are null. It also checks that ConfigManager.phone and the stored orderBrandType string still hold the values from the earlier full parse.